The privacy policy screen's functional-cookie section does not line up with the classes it uses. The switch should show whether all functional cookies are accepted, and flipping it should reach the fragment's callback. The button action beneath it also needs wiring up. Until then the cookie consent screen cannot be built or used.

Today PrivacyPolicyContent reads `fragment.getViewModel().stateFlow` as if it were a public field. It builds `new PrivacyPolicyCallback(fragment, 0)`, but that constructor takes `(kind: Int, fragment)`, so the argument order is backwards. `Checks.toggle` expects a `Function1` for onCheckedChange. The callback class only has `invokeGeneric`, so it cannot be passed there. I am making the callback implement `(Any?) -> Unit` in its own file. Here I swap the arguments to `PrivacyPolicyCallback(0, fragment)` and read the flow through the Kotlin getter `getStateFlow()`.

The `TaskRunner(fragment, 3)` passed further down needs an explicit `Function0` cast to fit the call that receives it. I still need to confirm that TaskRunner really implements Function0. If it does not, the cast would fail with ClassCastException at runtime. Any kind the callback does not recognise falls back to acceptAll. An argument of the wrong type throws ClassCastException, so I should make sure the switch hands over a Boolean for kind 0. A test should check two things. The switch's checked state should follow `isAllFunctionalCookiesAccepted`. Toggling it should run the kind-0 behaviour on the fragment with that Boolean.